The screen-content lambda refers to navigation types only through unclear names, p3.A_2 for the controller and p3.k_2 for the back-stack entry. That makes it hard to see that the message-center filters screen receives a navigation controller and works with a back-stack entry. Other parts of the app are moving to the navigation library's own NavHostController and NavBackStackEntry types. This class should use the same types so the screens line up and type-check together. Behaviour must not change.

Today ScreenContentLambda's constructor for caseId 21 takes an A_2 as callbacksValue and stores it in the callbacks field. When the composable body runs, it casts callbacks back to A_2 and passes it, with dependency, destinationsNavigator, stateValue and 10, into a new Hh.l_2 that goes to m_2.s. A Hh.l_2 is built on every pass and is never kept. Elsewhere in the composable body, viewModel is cast to p3.k_2 and checked for changes with composerImpl.h(entry). That result is ORed with a non-short-circuit | against the entryNavigator check, so both calls always run. The types are correct at runtime; they are just named in a way that hides what they are.

The fix is to use NavHostController wherever A_2 appears here, in the import, the constructor parameter and the cast before Hh.l_2, and to use NavBackStackEntry in place of p3.k_2 for entry. I am keeping the field names callbacks and viewModel, even though they describe their contents poorly. Renaming them would widen the change, and the aim here is only to line the types up with the neighbouring files. The unrelated ad.A_2 return value has to stay exactly as it is. Only the p3 import goes.

Each caller that builds this lambda for caseId 21 probably needs a look to confirm it passes a NavHostController. Hh.l_2's constructor must accept that type, and I still need to check that. The remaining files that refer to p3.A_2 or p3.k_2 should move in step. The main test is that the project compiles. Beyond that, a check should confirm that the message-center filters screen still recomposes the same way: both change checks still run, and m_2.s still gets a fresh Hh.l_2 on each pass.